Saving and reusing animation drafts has three problems. When no cover is passed and the generated cover bitmap is invalid, the draft still records a cover path that may hold no file, so the thumbnail breaks. When a saved draft is reopened or duplicated, it loads the "_backup" JSON, which holds the state from before the most recent save, so recent edits appear lost. The lookup that keeps the original date, type and parent of an existing draft should use the same id the save itself uses. Drafts should show their real cover and latest content.

Today, when `cover` is blank and `coverBmp` is non-null, the save path sets `new_cover` to the common cover path in the draft directory. It then calls `File(new_cover).deleteOnExit()` and writes the bitmap only if `coverBmp.isValidate()` passes. `deleteOnExit` does nothing right away: it only schedules deletion when the JVM exits. If validation fails, nothing is written, but `new_cover` still names a path that may not exist. That path ends up in the entity, which explains the broken thumbnails. My fix is to remove any stale file right before writing, and only in the branch that writes. In the invalid branch I set `new_cover` back to `cover`, so it stays empty rather than pointing at a missing file. The intent is that an empty value leaves the previous thumbnail in place. I still need to check how the DAO-building code further down treats an empty `new_cover`, to confirm the old cover really survives and is not wiped.

The "not first save" block calls `queryDraftFromId(saveTemplateModel.id)`, but the rest of this method works with the local `id`, which also builds the directory path. If the two can differ, for example if `id` is resolved or generated here while the model's id is not, the lookup misses the existing row. The draft would then get a fresh date, type and parent. Using `id` keeps the lookup consistent with the id the save uses. I should confirm where `id` is derived.

`queryTemplateFromDraftEntity` defaults to `useBackFile = true`, which reads the "_backup" copy. That copy holds the state from before the last save began. The open-by-id path and the copy path both rely on this default, so they return stale content. I considered flipping the default. I am not doing that because other callers may rely on the backup, probably for recovery after an interrupted save, and changing it would alter their behaviour silently. Instead I pass `useBackFile = false` explicitly at these two call sites. I also reword the doc comment so it says the default applies to any call that omits the argument, and I update the comment at the copy site.

Tests should cover these cases:
- Saving with an invalid bitmap leaves no new cover path in the entity.
- Saving with a valid bitmap overwrites an existing cover file.
- Re-saving an existing draft keeps its original date, type and parent.
- Opening or copying right after a save returns the latest JSON, not the backup.